The job tests share view-finding and pull-to-refresh helpers in scattered, ad hoc ways. NewsJobsTest and VoicemailJobsTest borrow `find` and `pull` from ConferenceJobsTest. Other test classes keep their own private copies of the pull and start-next-activity logic. These helpers should live in the common test driver, so each test class uses one shared version instead of reaching into another test or duplicating code.

NewsJobsTest imports `find` statically from ConferenceJobsTest. It uses it in two places. One is the wait that holds until the news screen shows "Summer hours" and "New switchboard menu". The other is the `title` helper that returns the TextView for a given title. That ties one test class to another's internals. Meanwhile DashboardJobsTest and MessageJobsTest each carry a reflective `mListener` call to fire a SwipeRefreshLayout refresh, and ProfileJobsTest has its own `start` for launching the next activity. Since AppDriver already holds `await`, `click` and `next`, the text lookup and the pull belong there too. The text lookup becomes `AppDriver.text` and the pull becomes `AppDriver.pull`.

In this file the fix is to import `AppDriver.text` in place of `ConferenceJobsTest.find` and switch the two call sites. I assume `text` keeps `find`'s contract: it takes a root view and a string and returns the matching TextView or null, because the await checks for `!= null`. That still needs a look. The voicemail, dashboard, message and profile tests change the same way. Whether ConferenceJobsTest keeps its own `find` and `pull` also needs a look. The existing news tests should pass unchanged and serve as the check.